The circle indicator gets out of step with its pager. When items are added to or removed from a RecyclerView adapter, or the whole data set is refreshed, the number of dots does not change. When only some items change, the dot count is set to the size of that changed range rather than the size of the list. Attaching the indicator to a second RecyclerView or ViewPager2 leaves listeners on the old one, so stale callbacks keep moving the dots. ViewPager2 callbacks are also not released when the view is detached. The dots should always match the current list and the pager that is attached now.

The indicator watches adapters through its inner AdapterDataObserver. That observer overrides only onItemRangeChanged, and it passes the callback's itemCount argument to setItemCount. That argument is the length of the changed range, not the adapter's total. So notifyItemChanged on one row shrinks the indicator to a single dot, while inserts, removes and notifyDataSetChanged are ignored. I want one helper that all four callbacks use: onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. It ignores the callback arguments and reads the count from recyclerView?.adapter. I need to check where the observer gets registered. If it is also attached to ViewPager2 adapters, reading from recyclerView would not be correct there, and that path needs a look. In setItemCount I also set currentPosition back to selectedPosition before rebuildDots, probably so the rebuild does not leave the dots in the middle of an animation or at an outdated position.

Listener cleanup is the second problem. The RecyclerView attach method overwrites recyclerView and snapHelper but never removes recyclerScrollListener from the previous view or drops the adapters it observed. Re-binding therefore stacks listeners. Before switching, I remove the scroll listener from the old view and call unregisterAdapters. ViewPager2 has no stored reference at all, so I add a viewPager2 field. setViewPager2 unregisters viewPager2PageListener from the previous pager before storing the new one, and onDetachedFromWindow unregisters it as well, next to the existing RecyclerView cleanup. That cleanup sits inside the adapter?.let block in setViewPager2. A pager with no adapter therefore leaves the old binding untouched, which matches how the method already returns early in that case.

Tests should cover the following. The dot count follows notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. notifyItemChanged keeps the full count. After re-binding to a second RecyclerView or ViewPager2, scrolling the first one no longer moves the dots. After detaching, ViewPager2 page changes no longer reach the indicator.